The panorama slicing code in FinalActivity keeps two local aliases, desiredHeight and desiredWidth, that only copy chunkHeight and chunkWidth. This makes the loop harder to read. The strips should be cut directly from the chunk dimensions, with identical output.

Right now the slicing block copies chunkHeight and chunkWidth into desiredHeight and desiredWidth. It then uses the copies for startY, startX and the Bitmap.createBitmap call on resizedBitmap. The names suggest a target size that differs from the chunk size, but they never do. A reader has to check that the two are equal before trusting the offsets. I'm dropping the aliases and using chunkHeight and chunkWidth directly. I'm not renaming the chunk variables, because they are probably set up earlier from the panorama and ratio and may be used elsewhere.

Behaviour should not change. The outer loop still runs once, so startY stays 0. Each of the ratio strips starts at j * chunkWidth and is chunkWidth by chunkHeight. JPEG quality stays at 70. A test should confirm that the number, size and offsets of the strips match what they were before.